The subscription activation screen shown after a purchase does not behave like a step of the purchase wizard. It is built as a plain form with its own subscribe menu, so it cannot show whether the user is finishing the wizard or moving on. In the extended (invite) case the flow goes on to Invite Friends; in the other cases activation is the end. The screen should use the wizard's menu and mark itself as the final step only when it really is. It should also follow the project-wide renames of the display interface and the alert-type constants.

Right now `SubscriptionActivation` extends `BaseForm` and gets its commands from `MenuCommands.buildSubscribeMenu`. Its constructor sets `PushEmail.paymentWizardActive` to true and stores `extended`, `paid` and the return screen. So the app already treats this screen as part of the payment wizard, but the form does not take part in the wizard. Nothing on it tells the menu whether this is the last step.

The flow depends on `extended`. In the extended case, `commandAction` clears the wizard flag, runs `inviteFriendsItem` on the main form and shows the main form, so the user carries on to Invite Friends. In the non-extended case activation is the end of the wizard. The menu should show that difference, and one subscribe menu for both cases cannot.

My plan is to have the form extend `WizardForm`, build its commands with `MenuCommands.buildWizardMenu`, and set `onLastStep = !extended` in the constructor. I set it after the `super` call and before the menu is built further down in the same constructor. That order matters because the wizard menu probably reads the flag when it builds, and a later assignment would leave the wrong commands. I still need to check whether the `WizardForm` constructor builds or refreshes any commands on its own. If it does, the flag would be read while it is still at its default. I am not adding a special subscribe-only menu on top of the wizard menu, because that would bring back the split this change is meant to remove.

The command handling stays as it is. The alert branches still key on `displayable == currentAlert`. Cancel resets `connecting`, clears the wizard flag and returns to this form. Accept returns to the main form. The exit branch still either exits the app or goes back to the main form. The empty-code check and the connecting alert with its gauge also stay. I need to make sure `buildWizardMenu` offers the commands these branches handle, in particular the one that runs activation and the exit command. Otherwise some of these branches could never be reached from this screen.

The rest is the shared rename. `Displayable2` becomes `DisplayableView` in the return-screen field, the constructor signatures, `commandAction` and every `setCurrent` cast. `AlertTypes.INFO` becomes `AlertType.INFO`. Other forms such as `AddAccountForm`, `SidForm` and `AboutForm` get the same treatment. Every caller that passes a return screen into this constructor has to be recompiled against the new type, and any remaining `buildSubscribeMenu` callers should be checked before that method is dropped or left as it is.

A test should build the form with `extended` true and false and check that `onLastStep` is false and true, and that the menu shows a continuing step or a finishing step to match. It should also check that `paymentWizardActive` is true after construction. With an empty code field, the error alert should appear. Cancel on the alert this form created should clear the flag and show the form again, and in the extended path the user should still end up on the main form with Invite Friends started.